When the Sensors Data SDK is set up, the auto-track event types are passed as a bare magic number (15), with only a comment saying which events it means. The setting should state the intended events (app start, app end, click, view screen) directly in code. That way it is readable and stays correct if the SDK's flag values change.

Right now initSensorsData builds an SAConfigOptions, turns logging off, and calls setAutoTrackEventType(15). A comment above the call says this stands for APP_START | APP_END | APP_CLICK | APP_VIEW_SCREEN. The number only matches if each flag's bit value in the SDK adds up to 15. Nothing in the code enforces that. A reader has to trust the comment, and the comment can drift from the value. I'll OR together the named constants from SensorsAnalyticsAutoTrackEventType and delete the comment, because the expression now says the same thing. I could also keep 15 and move it into a named local constant, but that still hard-codes the SDK's bit layout, so the SDK's own constants are better.

This only needs the extra import. The SDK start call and the install-tracking step that runs afterwards stay as they are. If the constants really are 1, 2, 4 and 8, the resulting mask is probably the same as before. That is worth checking against the SDK version in use. A test would check that the value handed to setAutoTrackEventType covers exactly those four event types.